In the GPK client cache, the code that opens a new core session and obtains its key handle exists twice: once in checkoutGPKClient for an empty pool, and once in the prefill loop. Both copies must end the session when getting the key fails, so that no session stays open in the core. Keeping two copies risks them drifting apart, for example if one loses the cleanup or picks up a different key handle setup. Both paths should open sessions through one shared piece of logic, with no change in behaviour.

Right now checkoutGPKClient handles an empty pool itself. It calls GPKClient.startSession with host and port. If keyalias is set, it calls getKeyHandle, with keypassword when one is present. On any exception it calls endSession and rethrows. The prefill loop repeats these same steps for each missing session up to the limit and then passes each session to checkinGPKClient. The two copies look nearly the same today. The only visible difference is that the prefill uses this.port where checkout uses port, and these are probably the same field. Because the cleanup exists in two places, a later edit could fix one copy and miss the other.

I'll move this into one private helper that starts the session, gets the key handle, ends the session on failure, and returns the client. Both callers will use it. The helper declares GPKClientException, and the catch-all rethrow only compiles if nothing but that checked exception can escape the try, which holds today. I'm making it an instance method because it needs the cache's host, port, keyalias, keypassword and algorithm. The caller-specific steps stay where they are. Checkout still calls setCache(this, 0) on the new session, and prefill still goes through checkinGPKClient so the max bound and idle timer apply.

Behaviour should be identical, so the existing tests should still pass. One test should run checkout on an empty pool with a key alias that cannot be resolved and pin down that the exception propagates and endSession is called. A second test should do the same through prefill, and also check that no half-built client reaches checkin.